ScreenCombineFunction, which builds the menu screen view state from configuration, hidden categories and past orders, implements an interface with an unclear name (c0.b.y.f) and method (a). It should be an ordinary RxJava three-argument combiner so it reads clearly and plugs into standard combine operators.

ScreenCombineFunction currently implements c0.b.y.f<T1, T2, T3, R> and overrides a(T1, T2, T3). The body casts t3 to SuggestedOrdersState and t2 to MenuResult and reduces against the menuResult fixed at construction. The interface and method names say nothing about what they are, and the same pattern runs through the other combiners. I am moving this one to io.reactivex.functions.Function3 with apply(T1, T2, T3), matching the other three-argument combiners. I prefer the fully qualified name in the implements clause, as the DomainStateCombiner and PagerCombineFunction classes do, over a local alias, which would keep the meaning hidden.

The generic parameters, argument order, casts and the throws ParseException clause stay the same. The declared ParseException probably still fits, because RxJava's apply allows checked exceptions, but that is worth checking. Any caller that calls a(...) directly, or passes this class somewhere that expects the old interface, has to switch to apply, so I need to search for those uses. A test should call apply with a configuration, a hidden-categories result and a past-orders state in that order and confirm it produces the same view state as before.